On the launcher screen, every IIT JEE year entry from 2014 through 2021 shows the 2022 logo. Only the 2022 tile is right. The result is a column of identical icons, so students can't tell the years apart at a glance and could open the wrong paper set. Each year's launcher entry should show its own logo, so that the 2021 entry carries the 2021 artwork, the 2020 entry carries the 2020 artwork, and so on down to 2014. Titles, question counts, list modes and which paper set each tile opens should all stay as they are.

In BLauncherConfig, configLauncher is called once per exam year. Each call takes a title, a question-count label, a drawable, EList.LIST_MODE_QUIZ and the matching QPConfig title constant. The 2022 call correctly passes R.drawable.logo_2022. The calls for 2021 down to 2014 also pass R.drawable.logo_2022, which looks like copy-paste from the 2022 entry that was never updated. That is the whole bug: the wiring to QPConfig.QP_TITLE_20xx is already per-year, and only the icon argument is stuck.

The fix is to give each call its year's drawable, logo_2021 through logo_2014. I could factor the year into a loop or derive the resource name at runtime with getIdentifier. But the entries differ in their count labels ("190 QA", "150 QA", "200 QA", "90 QA"), and the file's style is explicit per-entry calls. A string lookup would also lose the compile-time check that the drawable exists. So I'll keep the explicit calls and change only the icon argument.

The main dependency is the image assets. R.drawable.logo_2014 through logo_2021 must exist as resources, or the build fails. I need to confirm those images are added alongside this, at the same sizes and densities as logo_2022 so the tiles line up. The comment after these entries about modes 101, 99 and 98 concerns the later entries and is unaffected.

A test should pin down that each year's launcher entry carries its own drawable, so the same copy-paste slip can't creep back. It also makes sense to cover that tapping a year still opens that year's papers. For example, the 2021 list should yield the aug27 and aug31 math, physics and chemistry resource IDs in order. That confirms the title-to-paper mapping is intact while the icons change.